The message tab tests, and the other job tests that start MainActivity with a signed-in user, assume the main screen's start opens exactly one extra screen, the first-start advert, and throw away that one started activity. A signed-in start now also opens the login mission's screen once the guide missions are answered, and it can do so after the tests have already looked. A leftover started intent then gets taken for the screen a tap is meant to open, so the tests fail or check the wrong screen. They should reliably clear whatever the start opens before going on.

Right now each of these tests builds MainActivity, idles the looper or awaits a feed row, and calls shadowOf(main).getNextStartedActivity() once, with a comment saying that discards the advert screen of the first start. That is a single pop, made at whatever moment idle() or the await returns. With a signed-in user the start now also opens the login mission's screen. That happens only once the guide missions are answered, which probably arrives asynchronously. So the one pop can take the wrong intent, or run before the mission's screen has been started. Either way, a later getNextStartedActivity, such as the tab click in PublishJobTest, the item row in ItemCommentTest or the jump in RoutesTest, can receive the stale intent.

I want one shared helper in JobTestHelper, dropStartScreens(main), rather than patching each test with its own waits. It first waits, through the existing waitFor, until a USER_LOGIN broadcast has been sent on the application. I take that as the point where the signed-in start has got far enough. Then it idles and drains getNextStartedActivity until it returns null, so it no longer matters whether one screen opened or two. waitFor already gives up after a bounded number of tries and fails, so a start that never sends the broadcast shows up as a failure instead of a hang. This assumes every caller signs in first, which these tests appear to do. An unsigned test using the helper would probably fail that wait.

Every test that currently does the single pop after building MainActivity has to switch, including ItemCommentTest, which pops after awaiting a feed row and uses no keep or idle. The later assertions stay as they are. The intent the tests act on next, the tab's entry screen or ItemDetailActivity, should be the one the tap itself starts.